Imported notification configurations that contain non-ASCII text, such as accented city or café names, come out garbled when the tool runs on a JVM whose platform charset is not UTF-8. Text in an imported archive should round-trip exactly on any platform default charset.

DeployHelpers writes documents through a FileWriter, which uses the platform charset, while XMLUtils.write declares UTF-8. It also parses XML text by calling getBytes() with the default charset, so the bytes can disagree with the declared encoding. Under a default like ISO-8859-1, "Zürich café" decodes wrongly. The fix is to write through an OutputStreamWriter set to UTF-8, closed with try-with-resources, and to parse from a StringReader so no charset conversion happens at all. I could instead pass getBytes("UTF-8"), but that still depends on the declared encoding matching.

To test this, the child JVM started by DeploymentTestCase.start must run with a different file.encoding. Today the command line fixes only java.io.tmpdir. So I need a per-test jvmOptions list that is inserted after the tmpdir option and before -cp. The new AlertsPlugin test then imports a config with accented text under ISO-8859-1 and checks that the export still contains it unchanged.